In the reader, two things go wrong with marks. When I open the menu on a word that already carries a note or colour and then close the menu by tapping elsewhere, or search that single word, the saved note or highlight disappears. Only the temporary highlight a long press creates should go away when I back out without choosing a colour or note. Separately, long-pressing the last word on a page selects it minus its final letter, and a mark reaching the page's very end is lost after reopening the book. That word should be marked whole and kept.

Today a long press goes through saveSelectionAsMark. It reuses the mark under the selection or creates a new yellow TYPE_HIGHLIGHT NotesAndMarks. Closing the context menu calls removeSelectedMarks when the selected text has no space, and so does the search button. That method removes every MarkSpan between the selection's start and end indexes. This is meant to undo the throwaway highlight a long press leaves behind, but it cannot tell that highlight apart from a note or a coloured mark the user saved earlier. A tap below a noted word, or a search for it, wipes the note.

I want the fragment to remember which mark is temporary. I'll add a passingMark field. saveSelectionAsMark sets it only when it creates a fresh highlight, not when it reuses an existing mark. It is cleared once the user commits: when a colour is applied (next to setColor in the colour path) and when onAddNoteClick picks the mark to open the NoteDialog on. removeSelectedMarks takes a flag. With passingOnly set, it removes only spans whose marks is that same object, compared by identity. The delete button passes false and keeps deleting everything in the selection. Closing the menu and a space-free search pass true. I prefer this to checking mark type or colour, because a new highlight and a saved yellow highlight look identical. Only the fact that nothing was chosen yet separates them.

The second bug is in findTextRangeAt. It takes a line's last word as ending at getLineEnd minus one. The old comment admits the mismatch: an end taken from a space index is exclusive, but an end from the line end points at the last character. When a line ends in a space or newline, the minus one lands on that whitespace and works as an exclusive end. The last line of a page has no trailing whitespace, so the final letter is cut off. I'll route all three places that compute a line-end-based end through one small helper. It steps back one character only if the character before getLineEnd is whitespace, so every end becomes exclusive.

That fix alone isn't enough, because two other bounds assume the end can never reach the text length. The selection code clamps end to length minus one, which again drops the page's last character. I'll clamp to length instead, since an exclusive end may equal it. When marks are reapplied to the page buffer, the check requires correspondingEnd to be strictly less than finalBufferLength. A mark ending exactly at the buffer's end is silently skipped on reload. Allowing equality is valid for setSpan, and it still drops ranges that really lie outside the buffer.

Edge cases: a long press over an existing mark leaves passingMark untouched, so backing out of that menu removes nothing, which is the point. A search with a space already kept every mark and still does. passingMark can go stale after being cleared, but then passingOnly simply matches nothing. The helper also guards against an end of zero before indexing the string.

Tests should pin both behaviours. After adding a note and a green colour, a tap on a lower line must hide the menu and keep the note. A tap and search on the word, then dismissing the dialog, must also keep it. Marking the last word of a page blue should cover the whole word, with no trailing space in the page text. After a fresh process and reopening the book, the span should still cover exactly that word.